The test helper that fills {n} placeholders in SQL properties leaves them empty when they follow an arithmetic operator (+, -, *, /). The resulting SQL is malformed and the query check fails even though the property is fine. A placeholder after arithmetic should get a neutral number, as one after a comparison operator already does.

Right now `fill` looks at the trimmed, upper-cased text before each placeholder. It substitutes "1" when that text ends in BY, SELECT, a comma, one of `=<>`, LIKE, BETWEEN, "IN (" or "BETWEEN x AND". Other cases are handled in code I'm not touching here, and anything left over gets an empty string. So an expression like `ROWNUM <= {0} + {1}` ends up as `ROWNUM <= 1 +`, which is invalid. The empty fallback is meant for trailing filters and sort direction, not for operands.

The smallest fix is to widen the character class to `[=<>+*/-]`. The `-` goes last so it is taken literally and does not form a range. I'm adding to the existing branch rather than writing a separate one because the neutral value is the same "1". One edge case: the text before a placeholder probably never ends in a bare `*` from `SELECT *`, since that would be immediately followed by a placeholder, which is unusual. Another is a placeholder after a `--` comment, which would now get a 1, but that is harmless. I'll update the Javadoc to mention arithmetic operators. A test should check that `a + {0}` and `x * {1}` fill to 1 while ` AND` filters still stay empty.